The view binding classes mark their parameters with nullability annotations from a local `markers` package, using an odd `Nullable2` name. Android tooling and Kotlin callers do not recognise these. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so that null checks and lint work as expected.

Today `LinearLayoutBinding` imports `markers.NonNull` and `markers.Nullable2`. It applies `@NonNull` to the return value of its static `inflate` and to the `inflater` parameter, and `@Nullable2` to the `parent` ViewGroup. Lint and the Kotlin compiler probably do not treat these as nullability annotations, so callers get no useful warnings. It is unclear why the nullable marker is called `Nullable2`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` use on `parent` to `@Nullable`. The `@NonNull` uses can stay as written because the simple name does not change. Inflation itself stays the same: it still inflates unattached with `false`.

The same swap has to be made in every generated binding: CardBinding, ScrollViewBinding, FragmentHostBinding, SwitchRowBinding, and the others. Any file left on `markers` would be inconsistent. I still need to check that the AndroidX annotation dependency is on the classpath, and whether anything else uses the `markers` package. Compiling the project is the real test. A lint or Kotlin interop check should show `parent` as nullable and the result as non-null.